Three FFmpeg operations in this class misbehave. The concat list it writes for joining videos is malformed, so the join fails. Media and audio files whose names contain spaces are renamed for the merge but keep their space-free names afterwards. The add-watermark operation puts the original video on top of the watermark clip instead of putting the logo over the original. All three should work as intended, because users get broken or wrong output files.

The concat list builds each entry as "file " plus the path plus a closing quote, so the opening quote is missing and ffmpeg's concat demuxer cannot parse the line. I only need to add the opening quote, so each line becomes file 'path'. Paths that contain a single quote would still break, and escaping them is outside this fix. The merge works around spaces by renaming the files to space-free paths, cmdmpath and cmdapath, and afterwards it calls renameTo on file_mediaFileExistSpace and file_audFileExistSpace. Those objects probably still point at a location that no longer holds the file after the first rename, so the restore silently does nothing. The restore should start from the paths the files actually have at that point, cmdmpath and cmdapath, and move them back to temp_mediaFile and temp_audFile. As the existing comment says, a merge that throws still skips the restore, and I leave that path as it is.

For the watermark, ffmpeg's overlay filter draws the second input over the first. The command passes watermarkVideoPath first, so the original ends up on top. I swap the format arguments so originVideoPath is the base and the logo sits at W-w:10, and I correct the example comment to match. Tests should check the written list text, that files with spaces get their original names back after a successful merge, and that the watermark command string has the original video as its first input.